The driver app's certification and vehicle screens still call the old `car/...` and `driver/apply_result` endpoints. The backend now serves these under `auth/...` and `vehicle/...` paths. As a result, applying for vehicle certification, re-applying, reading the vehicle or driver application result, opening a vehicle's details and listing a driver's vehicles all break. These calls need to reach the current endpoints so the certification overview and vehicle management work again.

The Retrofit interface maps each method to a form-encoded POST path. `carApply`, `carApplyAgain`, `carApplyResult`, `carDetail`, `getCarList` and `driverApplyResult` still point at `car/apply`, `car/apply_again`, `car/apply_result`, `car/detail`, `car/list` and `driver/apply_result`. The server side has moved these. Application and result calls now sit under `auth/` (`vehicle_apply_plus`, `vehicle_apply`, `vehicle_apply_detail`, `driver_apply_detail`). Vehicle data now sits under `vehicle/` (`vehicle_detail`, `vehicle_list`).

The smallest fix is to change only the `@POST` strings. Method names, `@FieldMap` parameters and return types such as `HttpResult<List<CarDetailModel>>` and `List<CarManagerModel>` stay as they are, so callers are untouched. One mapping is easy to get backwards: first-time `carApply` goes to `vehicle_apply_plus`, while `carApplyAgain` goes to plain `vehicle_apply`. Whether the new endpoints expect the same form fields and return the same response shape still needs a check against the server. If they don't, the models or request builders will need adjusting too.

`driverApply` and the other driver endpoints keep their paths for now. Tests should drive the real screens against a fake server: the certification overview rows with their states, and driver applications submitted from the mine tab and from the overview. They should assert that the stored application ends up under review, which pins down that the unchanged `driverApply` path is actually hit.